The time zone list type keeps its choices in a field called timeZonesMap. The field is a Vector of strings, not a map, so the name misleads anyone reading or extending the code. Rename it so the name says what it holds: an ordered list of time zone entries that the combo box shows. Behaviour must stay exactly the same.

Right now TimeZoneListSimpleType holds a Vector<String> named timeZonesMap. The init code clears it first, so a second call replaces the entries instead of appending a second copy. It then reads the "tzlist" support document line by line until readLine returns null, and every line, blank ones included, becomes one entry. createTypeComponent passes the Vector straight to ComboTypeComponent. Nothing here does a keyed lookup, so the "Map" suffix is simply wrong. This is the same kind of naming cleanup as elsewhere, for example the port and severity compareTo variables and the text area rows/columns constants.

The field is private, so the rename touches only this class: the declaration, the clear, the add in the read loop, and the argument to ComboTypeComponent. I am keeping it a Vector and leaving the type and the reading logic alone, because changing them would go beyond a rename. The only thing to check is that the code still compiles. If a test exists, it should confirm that the combo box still gets one entry per line, in file order, and that calling init twice does not duplicate the entries.